In the order list, the activity tag label appears on any order that has a tag value, even when that value matches none of the loaded tags. Those rows show a label with no matching content and behaviour. The label should appear only when a matching tag is found. Separately, binding a row crashes when the "no ensure" setting is missing. It should be treated as off.

In the adapter's bind code, tvAct is made visible as soon as data.getTags() is non-empty and mTageList has entries. The loop over mTageList sets the text and click listener only when id equals the bean's ID. So an unmatched tag leaves the view visible with no matching content or handler. Because rows are recycled, it may even show text and a click handler left over from another row. Recycled rows are why I hide the view by default inside that branch and make it visible only inside the match. Checking for a match first would need a second pass, which adds nothing. The last-match-wins behaviour of the loop stays as it is. The outer else path for empty tags probably already handles hiding, but that still needs a look.

Next, ShowNoEnsure.equals("1") throws when ShowNoEnsure is null. Flipping it to "1".equals(ShowNoEnsure) treats null as not shown, with no separate null check. Tests should cover three cases. An order whose tag matches nothing should keep tvAct hidden. A matching tag should show it with that tag's content. A null ShowNoEnsure should bind without a crash and leave tvZero on its non-"1" path.